On Forge, the mob spawns and placed features that the mod asks for at startup should land in every biome of their tags when a world loads. The current hand-made pass on server start does not take part in Forge's own biome-modifier process, so these additions may be missed. They should reliably show up in the matching biomes.

Today Graveyard listens for ServerAboutToStartEvent and calls BiomeModificationsImpl.apply with the server's registry access. That file keeps a list of functions. Each one turns the RegistryAccess into a BiomeModifier, which checks for Phase.ADD and for tag membership itself, and placed features are looked up from the registries at that point. Applying these by hand sits outside Forge's own biome modifier step. That is probably why the additions are unreliable: the modifier objects are never registered, so nothing Forge does picks them up. The better fit is one real biome modifier that Forge runs itself. It needs a codec registered in BIOME_MODIFIER_SERIALIZERS and a data file under forge/biome_modifier naming it.

So I'm changing ADDITIONS into BiConsumers over the biome holder and builder, which run only in the ADD phase. I'm registering the serializer DeferredRegister on the mod bus beside the other registers and dropping the event handler and its import. Placed features still need the server's registries, so I'll probably reach them through ServerLifecycleHooks when the modifier runs. A test should check that a biome in the tag gains the spawn and the feature and that a biome outside it is left alone.